The games tab's "View more" button does not open the games site the way the other dashboard actions do. Tapping it should show the interstitial ad first and then open the games site in a browser, consistent with the other dashboard screens.

Right now the click listener hands `new GameOpenAction(this)` to `MyApplication.actionHandler.handle`. Inside the anonymous `View.OnClickListener`, `this` is the listener, not the fragment. The action needs a `GamesFragment` so it can call `startActivity` with the `ACTION_VIEW` intent once the ad closes. So the wrong object is passed, and the click also skips the interstitial gate. Elsewhere, such as the dashboard's bottom navigation, `MyApplication.equalizerHelper.showInterstitial` is used with an `OnAdClosedListener`. I'll pass `GamesFragment.this` and route the click through `showInterstitial`. I'm not keeping the separate action handler, because the action class is already an `OnAdClosedListener`. The `GameItem` import also moves to `app.model`, matching where that model class now lives.

A test should select the games tab, click "View more", and let the ad-closed callback run. It should then check that the fragment started an `ACTION_VIEW` intent whose data is the games site URL. If no app can handle the URL, the action only prints the exception, so that case must not crash.